When a NipTransSuccReqDT request object is printed or logged, its toString output includes the raw transaction password and the customer's bank verification number. These values should not show up in logs or debug output. The printed form should still show whether each field was set, without revealing the actual value.

Today toString builds one long concatenated string from every field, including transPass and bankVerificationNumber, exactly as stored. Any place that logs this request object, probably the transfer success flow, writes the transaction password and BVN in plain text. I want to keep the method's overall format unchanged, since people read these lines when troubleshooting. Only those two fields should change.

I will replace each of them with a fixed "****" when it has a value and keep null when it does not. That way a reader can still tell whether the field was sent, which matters when a request fails. Partial masking, such as showing the last few digits of the BVN, would still reveal part of the value. Dropping the fields entirely would lose the set-or-not signal. All other fields stay as they are. Whether fields like natNum or creditAccount also need masking still needs a look, and other DTOs with similar toString methods should be checked as well. A test should pin down four things: a populated object's toString contains "transPass=****" and "bankVerificationNumber=****" and never the real values, and a null field still prints "null".